On the withholding pick-up screen, the list of withheld goods never appears. The cashier searches a member and the view model loads the deal's remaining items, but the RecyclerView stays empty. This blocks picking up goods the customer left in the store. The list should show the loaded rows after a search, and it should update whenever the view model's list data changes.

Right now the binding for the withholding layout is built with zero observable fields, and onFieldChange always returns false. executeBindings only pushes the title and the selected-size text from the vm, and it wires the search click. Nothing reads vm.getListData() at all. So when the search result lands in that LiveData, the binding never hears about it and rvWithholding gets no rows. The fix belongs in the binding. I'll declare one observed field, call updateLiveDataRegistration(0, vm.getListData()) inside executeBindings, and hand the current value to the shared ViewBindingAdapter.setRecyclerViewListData adapter so the list uses the same path as other screens.

The new dirty bit is 0x8. invalidateAll has to include it, which makes 0xc. onFieldChange sets that bit when field 0 reports BR._all and returns true, so a rebind happens. The other route would be an observer in the activity that fills the adapter by hand, but that splits the list wiring away from the layout. I think the layout probably already expects the binding to do this. The value can be null before the first search, so I still need to check whether the adapter tolerates a null list. The test should drive the real routed screen end to end. It should search the member for deal Y20260001, see one of the two remaining pieces selected, submit, get a printed ticket, and then find nothing left after the second pick-up.